A data-only push, one that carries only data such as a postId and postType and has no notification block, crashes the app's messaging service. Such a push should still show a notification, and tapping it should open the post detail for that postId.

Today onMessageReceived in FcmIntentService force-unwraps the notification payload for both title and body. A message without a notification block therefore throws before any notification is built. The comment above that code even says so. The routing that follows is fine: empty data opens the home, and any data opens a post detail. So the fix is only to let the title and body be null. I read them with safe calls and widen the msg and title parameters of openApp and openNewsDetail to nullable strings. I still need to check that whatever builds the notification inside those helpers accepts null text.

I prefer this to substituting placeholder strings, because inventing copy the sender never provided would be odd. The test builds a RemoteMessage that has only postId "1001" and postType "normal". It takes the last posted notification's content intent and asserts two things: the intent targets NewsDetailActivity, and its idPost extra is "1001". That pins down both the absence of a crash and the correct routing.